The hand-kept data binding classes, CustomizeMessageBinding among them, do not use the androidx data binding library's public API. They take a component of an unclear type, d0.l.f. They tag the root with d0.l.w.a.dataBinding and override single-letter methods such as g(), f(), a(...) and b(). Against the standard library they do not build, or they fail to hook into its rebind cycle. These classes should work with the real library, using DataBindingComponent and ViewDataBinding.mapBindings. They should override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and register under the library's dataBinding tag id, with behaviour unchanged.

CustomizeMessageBinding carries no bound expressions. Its constructor maps 20 slots, slot 0 being the root plus nineteen id-mapped views, and passes them to the DetailPanelBinding constructor in parameter order rather than slot order. It clears the tag on rootLayout, stores itself on the root, and resets its dirty flags to 0x1 before asking for a rebind. The update pass only zeroes the flags, and the field-change hook always returns false. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear: the d0.l.f component type, ViewDataBinding.a, the d0.l.w.a.dataBinding id, and h() for the rebind request. The overrides g, f, a and b only line up with the library's abstract methods by accident of naming.

I want to rename to the library's real API and leave the bodies alone. The constructor will take DataBindingComponent and call mapBindings with the same count of 20 and the same sViewsWithIds. The root tag will use androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding thin delegating methods under the old names would be an alternative, but the library drives rebinding through its own names. The overrides have to be the real ones, and @Override will then catch any mismatch at compile time. The slot-to-argument order must not shift, or the wrong view gets cast or a ClassCastException is thrown. The synchronized blocks around the 64-bit flag stay as they are.

This has to happen across all the sibling bindings together: SpeechBalloonBinding, FooterProgressBinding, CouponBinding2 and the new search-section binding. The superclasses, DetailPanelBinding in this case, still need a check that they accept a DataBindingComponent in their constructors. A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this instance. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that each view lands in the right field.